The location service interface uses vague type names: `UpdateRequest` for a geofence-removal request, `ClientCallback` for the settings-check callback, and `LocationServiceCallback` for the boolean status callback. They say nothing about what the types are for, which makes the binder surface hard to read and maintain. They should be renamed to match their roles.

Today `GoogleLocationManagerService` declares two `removeGeofences` overloads taking an `UpdateRequest`. That type only names geofences to remove, by request id or by PendingIntent. `checkLocationSettings` takes a `ClientCallback` whose stub registers as ISettingsCallbacks, and `isLocationEnabled` takes a `LocationServiceCallback` that `BooleanStatusCallbackStub` implements under the IBooleanStatusCallback descriptor. None of these names reflects the role, so I am renaming them to `RemoveGeofencesRequest`, `SettingsCallback` and `BooleanStatusCallback`. Those names match the descriptors and the existing stub class. I prefer a pure rename to adding aliases, because a rename keeps one name per type.

The wire format must not move. Descriptor strings, transaction codes (63 and 95 in the proxy), the order of parcel writes, and the `CREATOR` layout all stay the same. Besides the interface, the type files, `GoogleLocationManagerServiceProxy`, `LocationServiceClient` and `BooleanStatusCallbackStub` need updating, and other references probably do too. A test should round-trip a `RemoveGeofencesRequest` through a Parcel, and it should check that the proxy's parcels are unchanged.